The per-frame size accessors on ImageSet have unclear names, getWidth2 and getHeight2. The "2" suffix says nothing about what they return, and it makes them look like secondary or alternate versions of some other method. They actually return the width and height of one frame in the set, taken from the widths and heights arrays by frame index.

I want these accessors to have names that say they give a single frame's dimensions. Every caller should use the new names, with no change in behaviour. The callers include the game screen, the text screen, the text renderer, panels and the level drawing code. Readable names matter because these values drive a lot of the layout and tiling math.

Today ImageSet exposes getWidth2(n) and getHeight2(n). They return this.widths[n] and this.heights[n], which are the size of frame n. Callers use them everywhere layout depends on sprite size.

In the game screen, the fade-out and fade-in routines use the fader's frame 0 height as the vertical step when tiling. The menu and title states size the button backdrop from buttonsImage frames 0, 1 or 2 before they fillRect behind the button. Panel computes its border thickness, corner size and caption gap from the menuBorders frames, and uses frame sizes as loop strides when tiling edges and the scroller. TextRenderer builds its charWidths table from per-glyph frame widths, and its line height from frame 0's height. TextScreen subtracts a button height from its page area.

The trouble is only the naming. "Width2" reads like a second width or a fallback, so anyone reading the tiling loops has to open ImageSet to learn that it is just the frame's size. The names getFrameWidth and getFrameHeight fit next to the existing drawFrame and getFrameCount, so the API reads consistently.

I am choosing a straight rename over the alternatives. Keeping the old methods as deprecated delegates would leave two names for one thing in a small, self-contained codebase with no outside consumers that I know of. Adding a single method that returns both dimensions would be more than is needed, and it would allocate in hot draw paths, including the per-glyph setup. Exposing the widths and heights arrays directly would give up encapsulation for nothing. A rename keeps each call site's shape the same and the diff purely mechanical.

All call sites need to change together or the build breaks. In this file that means drawFadeOut, drawFadeIn, and each menu or title state that computes height2 from buttonsImage. Elsewhere it covers the level draw method's bdr computation, TextScreen's layout, drawContent and draw, TextRenderer's font setup and getLineHeight, and Panel's constructor and border drawing. I still need a project-wide search for any remaining getWidth2 or getHeight2 references, including reflective or string uses, though I don't expect any in this kind of code.

There are no new edge cases, because the bodies don't change. Index bounds still depend on callers passing valid frame numbers, which is what happens today. One existing detail is worth keeping in mind while I touch these lines. Several loops, such as the fader tiling and Panel's border tiling, use the returned size as a stride, so a zero-sized frame would loop forever. The rename doesn't change that, and I'm not altering it here.

For verification, the main check is compilation: every reference resolves and no old names remain. A small unit test on ImageSet should pin that getFrameWidth(i) and getFrameHeight(i) return the stored per-frame values for each index. A quick visual pass is also worthwhile. The fade transitions should still tile down the screen, the button backdrops should still sit under the buttons, the panel borders and scroller should still line up, and the text line spacing should be unchanged. Together these confirm that the layout stays exactly as it is.